The journalist and section tests each carry the same steps for making a list's second page fail on refused tokens and then load it on a later scroll. These steps are copied by hand in each test. When the paging behaviour or the loader dialog check changes, every copy has to be fixed. The tests should state only which page request to fail and what counts as loaded.

Right now AnalystAndJournalistTest and SectionTest each do the same five steps. They wrap a scroll loop in AppHost.withTokensRefused. They wait until the page-2 request shows up as "-> 401" at least twice. They wait for ShadowDialog.getLatestDialog() to stop showing. Then they scroll back up by 200 and scroll down in steps of 40 until the adapter count passes a test-specific check: more than 22 for journalists, exactly 28 for sections. Only the request string and that final condition differ, so this belongs in AppHost beside withTokensRefused.

I'll give AppHost a helper that takes the RecyclerView, the request text, and a loaded lambda, and runs the same sequence. That moves the ShadowDialog import out of both tests and into AppHost. The waitUntil labels become generic ("the page refused", "the page asked again") because the helper doesn't know which page it is. I'm keeping a lambda rather than an expected count, since the two tests check differently. Each test keeps its own assertion that "$page2 -> 200" was requested. Both tests should behave exactly as before.